The playlist tests build songs and read the player through unclear single-letter calls like song.D, song.E and c.q.b.i_2.o().l(). Readers cannot tell what a test sets or checks. The tests should go through the player library's readable API for song fields and the play queue, and they should keep asserting the same behaviour.

The song() helper in PlaylistsTest fills a SongInfo through song.D, E, I and F. Going by what the values are, those probably set the id, the title, the type (PlaylistDao.TYPE_SONG) and the "/music/<title>.mp3" address. The queue assertion after tapping "Hum" reads c.q.b.i_2.o().l(). Neither name says what it does, so every test needs a mental lookup table. The library's SongInfo now exposes setSongId, setSongName, setType and setSongUrl, and StarrySky.with() exposes getPlayList. So I swap the helper's calls one for one, import StarrySky, and write the assertion against StarrySky.with().getPlayList().

I keep the titles() and waitForPlaying helpers from LocalMediaTest and don't write new ones. That file, MusicPlaybackTest and AppUtils move to the same naming at the same time, so mixed styles don't linger. The behaviour under test must stay exactly the same. A tap on "Hum" in the playlist fragment should still queue [Tune, Hum] and play Hum, and tapping "Clip" should still start VideoPlayerActivity. If the new setters map to the same fields as the old letters, the existing expected strings are the check, and I change none of them.